The nested types in our domain entities carry inconsistent names: some repeat an "Entity" suffix inside an already-entity parent (CarTradeEntity.ReviewEntity, ReductionReviewEntity, ReductionReviewManagerEntity), and others have odd prefixes or numeric suffixes (ZeroReviewCar, WebView2, MenuItem2). This makes call sites noisy and the model harder to read. The nested types should have plain names scoped by their parent, such as CarTradeEntity.Review. Every local and response mapper should keep converting to them exactly as before.

In this local model, CarTradeLocal.Review, ReductionReview and ReductionReviewManager each implement DataConvertible and build the matching nested entity in toData(). Today those targets are CarTradeEntity.ReviewEntity, ReductionReviewEntity and ReductionReviewManagerEntity. The repeated suffix adds nothing, because the parent already says "Entity". After the rename, the local types and the entity types share simple names like Review, but they stay distinct because they are qualified by different parents. So I keep the full CarTradeEntity prefix rather than importing the nested classes, which would clash with CarTradeLocal's own Review and ReductionReviewManager.

This is a pure rename. The field mapping in each toData() stays the same, including the conversion of manager and status through toData() and the optional reviewReply. Several other places have to change together. The response-side mappers in CarTradeResponse need the same edit, and the reverse toLocal() extension functions need their receiver types renamed. The same cleanup covers CarRegisterMessageDataEntity.MileageInfo, CarProgressEntity.Stage, ZeroReviewEntity.Car and InitializeAppInfoEntity WebView/MenuItem. CarTradeResponse also moves from calling idCard.isUploaded() to reading isUploaded as a property, which probably matches a change in that type that I still need to check. Remaining usages in domain and presentation code need a project-wide look. Existing mapper tests should still pass: a round trip from local to entity and back should keep every field, including a null reviewReply.